The holdings list in the trading screen no longer builds against the current base table and navigation-action APIs. Several overridden hooks are declared with narrower access than the parent now expects, and the tap-to-quote path uses a parameter setter the action type no longer offers. The class should compile again and keep its behaviour: no-data tip, clickable rows, the scroll guide on reset, and opening the quote page for the selected stock.

The class extends WeiTuoColumnDragableTable and overrides onFinishInflate, setNoDataTip, getItemClickAble, getNoDataTipStr and reset as protected. It also keeps initViews private. Java rejects an override that narrows access, so if the parent now declares these hooks public, every one of these overrides fails to compile. That the parent has moved to public is probably the cause, and I still need to confirm it against the superclass. initViews carries no @Override, so it may be a new public hook on the parent, or other code may need to call it. Either way, public fits with the rest.

The second failure is in the item-click handling. For case 2 the code builds an EQGotoUnknownFrameAction to frame 2205 with an EQGotoParam holding the stock name and code, marked setUsedForAll, and passes that param through setActionParam. The action type probably exposes setParam now, so the fix is a straight rename. The argument and the following MiddlewareProxy.executorAction call stay as they are.

I widen everything to public and do not try other options, such as renaming the hooks or wrapping them. Those would stop the overrides and quietly drop the behaviour: the empty setNoDataTip, the scroll guide scheduling in reset, and disabling vertical scrolling after inflation. Apart from the setter rename, none of the method bodies change. A build is the main check. Beyond that, a test should confirm that reset still schedules the guide only when scrollGuideEnabled is set and rows exist, that getNoDataTipStr still returns the no-information string, and that tapping a row still reaches the quote frame with the right stock.